GameState has bare magic numbers whose meaning lives only in comments. The rarity cap on fusion uses a literal 4, and the 3-win streak chest pays a literal 15 coins that must match the chest text. Both should be named values so the rules can't drift apart silently.

Right now canFuse checks c.rarity < 4, and a comment explains that this keeps fused results at rarity 4 or below. handleWin-style streak code adds a hard-coded 15 coins at a streak of exactly 3, and its comment warns that the amount must match chestText. The Cards class already moves away from raw type numbers to named type constants, so rarity should follow the same pattern. I'll compare against a Cards.LEGENDARY constant, which I assume holds 4 so behaviour doesn't change, and rewrite the comment in terms of Legendary.

For the coins, a STREAK_CHEST_COINS constant in GameState lets chestText and the payout share one value. I still need to check chestText and point it at the same constant, or the drift the comment warns about stays possible. A test should confirm that a rarity-3 monster with three spare copies is still fusable, that a Legendary one is not, and that reaching a streak of 3 still grants the same coins as before.